When "remember password" is on, the login screen saves the password exactly as it was typed. It should save the same digest the phone login sends to the server. Pressing login again with that remembered value must still sign the user in.

Today `LoginRequestTask.doInBackground` builds the digest from `BaseConstants.stringToMD5("LPF" + typed text, trimmed)`. On success, `onPostExecute` saves the raw contents of `tv_code_input` under the "password" preference. If I simply save the digest instead, the next launch breaks. initView puts the remembered value into the field, so the task would hash an already hashed value and the server would reject it.

So the task keeps a `password` field that starts as the remembered preference. When the field text still equals that remembered digest, I send it as it is. Otherwise the user typed something new, and I hash it and overwrite the field. Success then saves whatever was actually sent. The comparison uses the untrimmed text, while hashing uses the trimmed text. I also still need to check how `ischecked` is set in the test path.

The test should pin down two things. First, the stored preference equals the `"LPF"`-prefixed digest of the typed password. Second, a fresh screen logged in with only the remembered value gets a token for the same user.